Request-parameter building is inconsistent across view models. Some call createQuery/buildQuery, others newBody/buildBody, toBody or toQueryMap, even within one screen. The auction session preview should build its body and its page/limit query the same way as every other caller, so the code reads uniformly and compiles against one helper.

In the auction session preview, the body params are already made with RequestParams.create() and params.build(). The page/limit holder, though, comes from RequestParams.createQuery() and is passed as p2.buildQuery(). Other view models do the same job with newQuery/buildQuery or createQuery/toQueryMap, so the helper has grown several spellings for one idea. I am settling on create() for both holders, build() for the body and toMap() for the query map. AuctionCatMoreContentViewModel already uses toMap() for its query side, so that form is the obvious one to keep.

This file only needs p2 switched to create() and the call to pass p2.toMap(). The request must not change: page 1 and limit 3 still go in the query, which keeps the preview to the first three sessions, and the filters stay in the body. The other callers move the same way, and their HttpObserver overrides go from onApiError or onFailure to onError. This file already overrides onError. A test should check that getAuctionSessions still gets page=1 and limit=3 in its query map.